The hotel reservation message class is called Reference2. The name says nothing about what it holds, which is a hotel reservation: a hotel with its place, check-in and check-out details, confirmation tags and entries. The type is used in the hotel edit screen, the itinerary builder, the hotel map item, the context node that carries it and the result holder. Anyone reading these has to work out from context what a Reference2 is. The class should carry a descriptive name that says it is the hotel reservation message, consistently everywhere it is used. Behaviour must stay exactly as it is today.

The hotel edit activity handles a Reference2 throughout. It reads it from element.getReference() when loading, builds one in buildReservation() from a ResultHolder, and compares it against getOriginalReservation() in getChangedFields. It pulls fields out through small static helpers. getConfirmationNumber returns tags[0] or null when there is no reference, no array or an empty one. getCheckInDate and getCheckOutDate return first and second. getHotelName reads nested.getName(). getPlace and its callers reach into nested. None of this says the object is a hotel reservation; only the helper names and the activity name hint at it.

The problem is naming, not behaviour. Reference2 reads like a generic second reference type, yet ContextNode stores it in its reference field and returns it from getReference() when kind is 1. HotelItinerary keeps it as its reservation, and ItineraryBuilder treats it as the hotel entry. A name like HotelReservationMessage states that role directly. It also keeps the message suffix the nano-protobuf classes use, since the class extends ExtendableMessageNano.

I could keep Reference2 and add a subclass or alias, but Java has no type aliases. The class is final, and a wrapper would put a second type into equals(), where instanceof is checked against the class itself. A comment on the class would leave every use site as opaque as it is now. A straight rename of the class, its constructor, its generic self-parameter, the instanceof and cast in equals(), and every declaration that mentions it is the cleanest option. Field names like reference and reservation, and the getReference() accessor, can stay, because they already read well, and renaming them would touch serialization-adjacent code for no gain.

In this activity the rename touches the import, the local ref in the load path, the result of buildReservation(), the parameter and the local in getChangedFields, the return type of buildReservation() and getOriginalReservation(), and every static helper signature from getConfirmationNumber through getPlaceLocation. The helper bodies stay as they are. Null handling, including the empty-tags check and the ref.nested null guard, must come through unchanged. Outside this file, ContextNode's field, getter and its parse case 18, which allocates a new instance before readMessage, need the new type. So do ResultHolder's field and constructor, HotelItinerary's field and constructor, and the local in ItineraryBuilder. The class file moves to match the new name. Other files probably still import Reference2, so I'll search the whole project and fix each one so nothing still refers to the old name.

One edge case needs care. getPlaceName returns info.getPhone() and getPlaceAddress returns info.getLocationTag(). These pairings look odd, but they are existing behaviour and outside the scope of a rename, so I leave them alone. Likewise, the wire format does not change: tag 18 and the kind value stay the same, so stored or transmitted data still parses.

For tests, the compile itself is the first check. Beyond that, a round-trip test should parse a ContextNode with tag 18 set and assert that getReference() returns a non-null HotelReservationMessage, that kind is 1, and that it equals a freshly built one with the same fields. The edit activity's change detection should still report no changed fields when the built reservation matches the original. It should report a change when only the confirmation number differs. getConfirmationNumber should still yield null for an empty tags array.